Many activities, DepartmentAppointmentActivity among them, set up their views in a private method called initHandler. The name is misleading, because the method only looks up widgets and sets titles and buttons. It creates no handler. Readers are misled, so the method should have a name that says what it does, used the same way across the activities.

In DepartmentAppointmentActivity, onCreate calls initHandler() right after setContentView and before initData(). initHandler only binds views such as citySpinner, departmentSpinner and dateSpinner through findViewById, and its own Javadoc calls it component initialization. The same misnamed method appears in many other activities, including PreviewActivity, MainActivity, CouponActivity and FindPasswordActivity. In each one it finds views or sets the title, the right-hand button or text. MainActivity is a trap: it has a real handler field that it sends messages through, so a method called initHandler there is especially confusing.

I'll rename the method to initViews in every activity and update the call in each onCreate, keeping the order with initData, loadData, bindListeners or initTabs. The behaviour stays the same. Since the method is private, the only callers are inside each class. I still need to search for leftover initHandler references and confirm that BaseActivity has no method with either name that could clash or be shadowed. No new test is needed beyond making sure the project compiles and the screens still open.